In DeviceHelper's notification code for Android O and above, the local holding the notification channel id is named packagename. Its value is "CALNOTOR", which is not a package name, so readers may think the channel is keyed to the app package. The name should say that it is the channel id. Behaviour must stay exactly the same.

On Android O and later, DeviceHelper builds a NotificationChannel from a local string set to "CALNOTOR", with the name "PayTZ" and IMPORTANCE_HIGH. It registers the channel through createNotificationChannel. It then passes the same string to Notification.Builder(context, …) and again to setChannelId. The comment above the declaration already says this value is the channel id and must match the Builder's id and setChannelId. The local, however, is called packagename, which contradicts the comment. The fix is a pure rename to channelId at its three uses: the channel constructor, the Builder and setChannelId.

I am not changing the literal. A different id string would create a new channel on devices that already have "CALNOTOR" registered, and any user settings for the old channel would not carry over. I am also not moving the id into a shared constant, to keep this change as small as the nearby cleanups that rename jsonObject1 and inline the BackServices intent. No test should change. At most, a check can confirm that the posted notification's channel id still equals the created channel's id.